The user homepage activity still depends on the old `app.core.naming.ScreenUtils` singleton and its `getInstance()` accessor, while the other screens are moving to the `f.s.layout` screen utility. The swipe-to-close check should use the same screen-width source as the rest of the app so everything builds against one helper.

In `UserHomepageActivity` the touch handler closes the page on a right swipe in two cases. One is a fast, mostly horizontal fling: x velocity above 1000 and a y/x ratio under 0.6. The other is a drag longer than a tenth of the screen width, which it currently reads from `ScreenUtils.getInstance().width`. Other screens are being switched to `f.s.layout.ScreenUtils`. That one is a Kotlin object, since Java callers go through `INSTANCE` and Kotlin callers call `register` and `getDisplayWidth` on it directly. Keeping the old import here would leave this activity on the helper being retired.

From Kotlin, the new version is `ScreenUtils.getWidth() / 10`. I'm writing `getWidth()` as an explicit call rather than a property read because that is the form Kotlin callers already use for `getDisplayWidth` on it. I still need to confirm it returns the same pixel width the old getter did, and that it does not rely on a `register` call this activity never makes. Otherwise the one-tenth threshold could change. A test should check that a slow drag just over a tenth of the width finishes the activity and one just under it does not.